In the bonus quiz screen, a player can tap several answer options, or the same one again, before the next question appears. Each tap gets handled as a fresh answer. Each question should accept only one answer, and the next question should accept answers again.

Right now onClick in QuizFragment3 returns early only if the clicked view is not a TextView. After that it shows iconView and goes on to evaluate the choice with a delay of 480 before moving on. Nothing stops a second tap during that window. Extra taps probably re-run the scoring, the icon handling and the scheduling of the next question, which could skip questions or count the score more than once.

I'll add a boolean field, answerLocked. onClick returns if it is set and sets it right after the TextView check. updateQuestion clears it when it loads the next dataHolder from BonusLevelPlan.pickBonusQuestion(). A per-instance flag is simpler than disabling each option view and re-enabling it later. A test should check that a second tap before updateQuestion runs changes nothing, and that the first tap after a new question loads is handled normally.